When wrapping text, characters outside the font's character set other than '}' and -1 add nothing to the measured line width. So lines containing them wrap too late and can overflow the wrap width. Every out-of-range character should count as 4 pixels, consistent with the rest of the width measurement.

In the wrapping routine of SpriteFont, each character's width is looked up in glyphWidths when its code is within 0 and charSet.length. Otherwise only '}' or -1 get a fixed 4 pixels. Any other character outside charSet falls through both branches and adds nothing. This happens both when a new line is started after exceeding the width and when breakWidth is recomputed from lineStart to i. The "as above" wording suggests the other measuring code already treats every out-of-range index as 4 pixels, though I should confirm that. The narrower check makes the wrap pass disagree with it.

I'll turn both else-if conditions into a plain else, so every out-of-range character counts as 4. I prefer that to adding more specific characters to the condition, because it covers any future stray code too. Other files probably need the same rule and are worth checking. A test should wrap text mixing in-range glyphs with some out-of-range character other than '}'. It should check that the break lands where the 4-pixel width predicts.